In the native view manager, each entry point (show, update, hide, dispatching a task, and the public task method) parses its JSON into a local called `navView`. That object is the request parameters, not a view, and the name sits right next to `nativeView` (the real view instance) and `nv`. It reads like a typo or a navigation view, and makes these functions easy to misread when changing them. The local should be named for what it holds, the same way in all five functions, with no change in behaviour.

Each of the five functions starts the same way. It logs, parses `data` (or `params` in `invokeNativeViewTask`) with Gson into `ShowNativeViewParams`, `HideNativeViewParams` or `InvokeNativeViewTaskParams`, and stores the result in a local `navView`. From then on the local supplies `nativeViewId` for every map lookup, tag and callback response. It supplies `style` for layout sizing, and `type` for resolving the class. It is also handed to `onCreateView`, `onUpdateView` and `onInvokeNativeViewTask`. Nothing about it is a view. Yet a few lines later the code reads `nativeViews[navView.nativeViewId]` into a local called `nativeView`, which is a view. Two names one letter-cluster apart, one a request and one an `INativeView`, make these blocks slow to read.

The fix is a name that says "parameters for a native view". A bare `params` is what the code first suggests, but it does not fit. In `showNativeView`, `params` already names the `FrameLayout.LayoutParams` built from the style. In `invokeNativeViewTask`, `params` is the incoming JSON string. Reusing it would mean shadowing or renaming something else. Type-specific names like `showParams` or `hideParams` would also work, but they make five parallel functions look less alike than they are. I'll use `viewParams` everywhere. It cannot be confused with `nativeView`, and it clashes with nothing in any of the five scopes.

This is purely a local rename inside one class. The local is not a field or a parameter, so nothing outside the file can refer to it, and no other file needs to change. Within the file, the thing to get right is every use, including the ones inside closures. The anonymous `INativeView.EventChannel` in `showNativeView` captures the id when it builds a `NativeViewEvent`. The replacement block for a repeated id passes it to `onDestroyView`. The task callbacks get the object as an argument. If I miss any, the compiler will report an unresolved `navView`, which is a useful backstop.

I'm deliberately not touching anything else while I'm in here, even though the comments describe behaviour worth revisiting separately. Malformed JSON returns without a callback. Show requires `style`, `width` and `height` via `!!`. An unknown id gets no reply in update and task dispatch. `nativeLayout` is left visible after the last view is hidden. Mixing behaviour changes into a rename would hide them in review, so those stay out of scope here and get their own change if wanted. The inner `onFail(data: Map<String, Any>)` parameter also shadows the outer `data` string. That is a separate naming question, and I'm leaving it as it is.

I'll also double-check the log tags and messages. The rename should not alter any string. `"showNativeView $data, $callbackId"` and the others interpolate `data`/`params`, not the parsed object, so they are unaffected.

For verification, whatever tests cover this class should pass unchanged, since the behaviour is meant to be the same. The behaviour worth pinning down is what depends on the parsed object flowing through correctly. Show registers the layout under `nativeViewId`, sets it as the tag, and answers the callback with `{"nativeViewId": ...}`. An event sent through the channel is published to `custom_event_onNativeViewTask` with the same id. Update and hide respond with that id for a known view. The object passed to `onCreateView`, `onUpdateView` and `onInvokeNativeViewTask` is the parsed request itself. A test that records what a fake `INativeView` receives would catch any accidental swap between the params object and something else during the rename.